On the game board, a plain left click on a square the player cannot move from (for example a7 for White after 1.e4 d5 in Play) marks that square green. It also flags the game as changed. Only the alternate (right) button should mark or unmark a square; a primary click should leave the game untouched.

Today `placePiece(int square, boolean white)` in BoardGamePanel ignores its `white` argument. Whenever there is a last move, it toggles a green `SquareMarker` on that square. Upstream, a single-cell click goes out as gesture kind 1 or 3 with `false` as the flag, and kind 3 calls `markCell(first, false)`. So the handler cannot tell which button was used. A stray left click therefore adds a mark to the move, and the session counts as modified.

My plan is to pass the alternate-press state through. BoardPanel sends `alternatePress` with the single-cell gesture, BoardPresenter hands `alternate` to `markCell`, and `placePiece` returns early unless `white` is true. I am reusing the existing boolean rather than adding a parameter, so the signature stays the same. The javadoc should say that `white` means the alternate button here.

The test should switch to Play mode and left-click a7 on itself. It should assert that the session is not modified, and then check that a right-click on e6 still marks it and the games file keeps the mark.